The new cart page and the quick-buy sheet work with values that are often absent. There may be no delivery pincode before an address is chosen, or no product ids to base recommendations on. Today the cart and recommendation API calls insist on these values, so callers have to invent placeholders, and those placeholders still reach the server as empty parameters. The cart helper also needs to add a bundle using just its id, quantity and store, without building a request body. The calls should accept a missing pincode or missing product ids and leave them out of the request.

In the API interface, several parameters are non-null Kotlin Strings bound with @Query: productIds in getRecommendedProducts and getRecommendedProductsBulk, and pinCode in checkCartServiceability, applyCoupon and removeCoupon. The cart view model and the quick-buy view model carry pincode and product ids that can be null. Once they are routed through CartRepositoryHelper, they either fail to compile against these signatures or need a fallback such as an empty string. An empty string is not the same as no value: Retrofit would still send "pin_code=", and the server probably treats that differently from a missing key.

My fix is to make those parameters String?. Retrofit drops a @Query parameter whose value is null, so passing null simply leaves the key out. That is the behaviour I want, and no placeholder logic has to live in the callers. I am not adding overloads without the parameter, because that would double the surface for no gain. I leave lang, locationKey and the counts non-null, because nothing indicates they can be missing. Existing callers that pass a non-null String still compile unchanged.

For bundles, the existing addBundleToCart takes an AddBundleCartRequest body. The helper already has bundleId, quantity and storeId as plain values and calls api.addBundleCart with them. So I am adding addBundleCart as a second declaration on the same create_bundled_item path, carrying bundle_id, quantity and store_id as query parameters and returning CartPageData. I am keeping the body variant because other callers may still use it. That should be checked before anything is removed, as should whether the server accepts the query form on this endpoint.

A test with a mock web server should pin down three things. First, a null pin code on checkCartServiceability, applyCoupon and removeCoupon produces a URL with no pin_code key at all, while lang stays present on checkCartServiceability. Second, null productIds on both recommendation calls omits product_ids. Third, addBundleCart issues a POST to the bundled-item path with all three query parameters set to the given integers.